The video player's saved state never comes back after a save. It is written somewhere the loading code does not look. Each save also piles another serialized copy onto the file. Saves should land where the reader looks and hold only the latest state.

Right now StorageSaver builds a FileOutputStream from the bare name "fc_video_player_storage" with append set to true. A relative path like that resolves against the process working directory, not the app's files directory. The reader probably opens the file through the app context, which would explain why saves never come back. Append mode also means every save adds another ObjectOutputStream header and object after the earlier ones. A reader that reads one object gets the oldest copy, and the file grows without bound. If writeObject throws, fOut is never closed; the catch only prints the stack trace.

I'll open the stream with FCTvApplication.instance.openFileOutput in Context.MODE_PRIVATE, which truncates and writes into the files directory. I'm using the application singleton because this coroutine block holds no Context. I'll wrap the write in try/finally so fOut closes even when serialization fails. Closing it twice after out.close() is harmless. I still need to confirm the reader uses openFileInput with the same name. A test should save twice and check that loading returns the second storage map and that the file holds a single object.